DrawIngActivity has several small readability problems that lint flags and that slow reviewers down. Shared preferences are opened with a bare 0 for the mode. The KITKAT check compares the SDK level against the literal 19. A string builder's result goes into a throwaway local before it is returned. The dialog width is wrapped in a needless int cast. Please tidy these spots so the intent reads clearly. Runtime behaviour must not change at all.

Each of these spots is a readability issue, not a bug. getSharedPreferences(TT_SPREFER_NAME, 0) opens the file in private mode, because MODE_PRIVATE is the name for 0, so passing the constant keeps the call identical while showing intent. The same goes for the translucent-status check in setnotififull: Build.VERSION.SDK_INT >= 19 is the same test as >= Build.VERSION_CODES.KITKAT. The method that builds a string from sb stores sb.toString() in a local str only to return it, so I can return the expression directly. In the dialog sizing code, display.getWidth() already returns an int, so the (int) cast and extra parentheses do nothing.

I'm deliberately not swapping the deprecated Display.getWidth() for a metrics-based query, and I'm not touching the surrounding logic. A different width source could report a different size on some devices and change behaviour, which is outside this tidy-up. Nothing else needs to change, because every replacement is a compile-time equivalent. A test should pin down that preferences written through mSharedPreferences still persist and read back. It should also check that the dialog window still spans the display width after show(). A manual check on a KitKat-or-later device should confirm the translucent status flag is still applied.